In the network-state receiver of LocalFileActivity, the NetworkInfo for a network state change is first fetched into a generic Parcelable local and then cast by hand. This adds noise and an import with no purpose. The handler should read the NetworkInfo directly and behave exactly as before.

When the receiver gets WifiManager.NETWORK_STATE_CHANGED_ACTION, it logs a message, then reads WifiManager.EXTRA_NETWORK_INFO into a local typed as Parcelable. Next it casts that to NetworkInfo and calls getState() on it. The intermediate variable does nothing. getParcelableExtra is generic in its return type, so it can be assigned straight to a NetworkInfo variable. That makes the manual cast and the android.os.Parcelable import unnecessary. I'm making that direct assignment and dropping the import, since nothing else in the file appears to use Parcelable. I'll confirm that when I compile.

Behaviour should not change. A missing extra still produces null, and getState() on it would still throw just as it does now. I am deliberately not adding a null check here, so this stays a pure cleanup. No other files need changes. A useful check is that a broadcast carrying a NetworkInfo still reaches the same state handling.